The contact-entry binding and several other screen bindings implement a local interface and call a lookup helper that both have unclear, single-letter names in the `unnamed` package. Code that expects the standard AndroidX view binding contract cannot accept these bindings. Anyone reading them also has to check what the helpers do. I want these bindings to use the stock AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: the same views bound, the same failure when a view is missing, and the same root returned. The goal is that they read and work like every other generated binding.

`ActivityYlContactBinding` currently implements `d16` and keeps its root `LinearLayout` private. In its bind routine, each required view is found with `e16.a(rootView, id)`. The routine casts the result to the field's type and breaks out of the `missingId` block on the first null. From the inline comment, that break leads to a NullPointerException for the missing ID. A view of the wrong type under an ID throws ClassCastException from the cast. The lookups run in field order. They cover `btnSubmit`, `cbEndNotLimit`, `etYlContactId` (an `IdCardEditText`), the name and phone `EditText`s, the three date and relation `TextView`s, and the three `wrap_` `LinearLayout`s.

The problem is not the logic. It is the types behind it. `d16` and `e16` have unclear names and live in the `unnamed` package. Nothing says they are the view binding contract and its lookup helper, although their use strongly suggests that. Callers written against the AndroidX interface cannot take this class. `ActivityYeepayOpenCompanyBinding` does the same job through yet another pair, `LayoutBinding` and `LayoutViews`, so the same idea is spelled three ways.

One option is to rename `d16` and `e16` to clearer local names. That would still leave a private copy of something the library already provides. I prefer to implement `androidx.viewbinding.ViewBinding` directly and replace each `e16.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. This changes only the imports, the `implements` clause and the call sites. The casts, the `missingId` label, the field order and the non-null guarantee in the class comment all stay as they are. The other binding classes in this set follow the same pattern:
- `ActivityFdCreditAdditionalBinding` and `ActivityVerifyPersonConfirmBinding` drop `d16` and `e16`.
- `ActivityYeepayOpenCompanyBinding` drops `LayoutBinding` and `LayoutViews`, and its `@Override` comment on `getRoot` is updated to name the new interface.

The risk is in the equivalence assumption. I still need to read `e16.a` and confirm it behaves like `findChildViewById`: it searches the children of the given root and returns null rather than throwing when the ID is absent. If it ever returned the root itself, or searched differently, switching could change which views bind. `getRoot` must still satisfy the interface. It is declared to return `LinearLayout`, which is a covariant return of `View` and should compile as it is. The `IdCardEditText` cast is unchanged, so a plain `EditText` under that ID still fails with ClassCastException.

Outside this file, the build probably needs the viewbinding artifact as a dependency, and that needs a look. I also have to search for any caller that holds these bindings as `d16` or `LayoutBinding`, or calls `e16.a` directly, and move it over. Once nothing references `d16`, `e16`, `LayoutBinding` or `LayoutViews`, they can go, but only after that search comes back empty. Binding classes not covered here may still use the old types and should be converted the same way.

A test should inflate the contact layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`, and the binding should be assignable to `ViewBinding`. Removing any one required view from a test layout should still produce the missing-view error for that ID. Putting a plain `EditText` under `et_yl_contact_id` should still throw ClassCastException. Running the same checks on the other converted bindings would show that no lookup changed behaviour.